When moving a downloaded map or database file fails in the download service, the exception is silently swallowed. The app then reports success and broadcasts completion for a file that isn't there. Failures should be logged, the UI should be told the download failed, and no success should be reported.

Right now both catch blocks around FileUtils.moveFile in DownloadService do nothing useful. One calls e.getMessage() and the other calls e.getLocalizedMessage(), and both discard the result. Execution then falls through. On the map path it builds the download_success text and a timestamp. On the db path it sends "sqlite_downloaded". The receiver acts on those broadcasts as if the file were in place, so it is probably working against a missing or stale file.

I'll log through ErrorLog.log, which the receiver now uses too. Then I'll send the existing "my_download_error" broadcast and return early, so nothing after the move runs. Reusing that action avoids inventing a new one, but I still need to check that DownloadManagerReceiver actually handles it. The ErrorLogger class, which logs under the "MainModel" tag, also needs a fix: Log.e is passed a possibly null message, so I'll wrap it in String.valueOf. A test should force moveFile to throw and assert that the error broadcast goes out and no success broadcast follows.